Several Robolectric test classes each carry their own identical copy of a @BeforeClass hook. The hook clears the statics that outlive a test's application: the first database kept by SQL_DataBaseManager and the first application held by lifecycle's AndroidViewModelFactory. Keeping many copies in step is fragile, and a new test class can easily get it wrong. I want one shared place for this reset that every such test calls.

Right now this test class, and StatModelTest, ConvertDbActivityTest, TravelParamsActivityTest, GPSServiceTest and PointActivityTest, each repeat the same block in forgetEarlierApp. It reflects into SQL_DataBaseManager.instance and ViewModelProvider.AndroidViewModelFactory.sInstance, makes both accessible, and nulls them. Each copy also repeats the same comment explaining why. If a third static turns up, or a field gets renamed, every copy has to be found and fixed by hand. I'll move the loop and its explanation into a small public helper in com.lib.customtools, next to PlatformStandIn, since several of the tests already import from that package. Each test's @BeforeClass then becomes a single call.

The helper still throws Exception, so the callers keep their throws clause and behave exactly as before. A missing field still fails loudly rather than being skipped. In this file I drop the now-unused imports for ViewModelProvider, SQL_DataBaseManager and Field. The helper's doc should also say that it is meant to run before the first test and after each one. The @After methods are not visible in the hunks, so I still need to check whether they should call the helper too. No new test is needed: the existing classes passing when run together in one sandbox is the check that the reset still works.